The timezone check tool opens the saved zone file to read it and never closes it. The file handle stays open until the JVM exits. That is sloppy, and it could keep the file locked on some systems while the tool runs. The file should be closed as soon as its contents have been parsed.

Right now main passes a new FileReader(PATH) straight into gson.fromJson along with the TypeToken for List<CheckTimezoneDefinition>. No reference to the reader is kept, so nothing can close it. The handle stays open for the rest of the comparison and is only released when the process ends. I want a try-with-resources block around the reader. I declare current before the block and assign it inside, so the toMap logic and the comparison after it keep working on the same list as before. Closing the reader can throw IOException, which FileNotFoundException does not cover, so main's throws clause widens from FileNotFoundException to IOException. The imports change to match. I don't wrap the exception or catch it: this is a command-line check, and letting a missing or unreadable file abort the run with a stack trace is what it already does today.

Behaviour stays the same otherwise. The same file is parsed into the same list, and the tool prints the same output. A test could confirm the parsed list still matches what the comparison expects. It could also check that the file can be deleted or rewritten right after parsing, which shows the handle has been released.